The tick stamps on Baidu calls come out wrong. The tick routine reads the month from the time string as if it counted from 0, but the string counts from 1. So stamps land a month late, and the gap between two dates depends on the wrong month lengths. Stamps should be correct in every month, and a test should guard this.

Right now GetTicks in XstUtils passes the month field of the split string straight into Calendar.set. But Calendar months count from 0, and the string's month starts at 1, as the comment says getUTCTimeStr writes it. So November is read as December. The epoch anchor has the same slip: c0.set(1, 1, 3, ...) means February 3 of year 1, not January 3. The errors do not cancel out in general. Every stamp is shifted by whole months, and the difference between two dates picks up the length of the month after the intended one. I will subtract 1 from the parsed month and set the anchor month to 0. I keep the day at 3, because January 3 of year 1 in Calendar's Julian reckoning is January 1 of year 1 in the Gregorian reckoning that ticks use, and I will say so in a comment.

The test in ChannelTest checks that December 1 minus November 1 of 2026, at the same hour, is exactly 30 days of ticks (86,400 seconds × 10,000,000 per second). November has 30 days. With the old mapping the same pair would span December to January, which is 31 days, so the test pins the fix. Other callers of GetTicks probably still need a look.